The home map's "Arrêts autour de moi" shortcut doesn't behave as a proper entry in the shortcut list. It sets its own wrap-content layout params with an end margin, which conflicts with the params the list's flexbox arrangement wants to give each shortcut. Tapping it should reliably open the around-me screen and list the stops near the current position, and a test should cover that path.

Today `HomeMapShortcutView` assigns itself `WRAP_CONTENT` layout params with a `marginEnd` in its constructor. The shortcuts live in a list laid out by a flexbox manager, which probably expects to supply each child's params itself. The view's own params either get overwritten or fight with the manager's, and its spacing ends up doubled or inconsistent. I'll stop the view from setting any layout params. I'll leave a short comment explaining that the flexbox manager owns them, so nobody puts the line back. The icon keeps its own params and spacing, and the view stays clickable and focusable, so clicks still reach it.

The existing home-screen test in `StopInfoWindowTest` stops at the airport info fragment, so I'll extend it. The shortcut has no ID to look it up by, so I'll add a small recursive helper that walks the view tree and returns the first view whose content description matches. The test finds "Arrêts autour de moi", clicks it, and waits. It then checks that `AroundMeFragment` is shown and that its visible texts include "Place du Marché", a stop near the test position. It finishes with the usual assertion that nothing was left uncaught. If the shortcut isn't found, the helper returns null and the click fails loudly, which is acceptable for a test.